Several methods on the MasterManager remote interface still use parameter names and Javadoc from the old data model: inventory search by trading partner, warehouse and a start/end date range; delivery fee lookup by zone and time-slot code; deletes keyed on last_update_datetime. The backing data is now organised by depot, shipping line, container type, city, zone and trailer type, with a modify date. Callers reading the interface are misled about what to pass. The inventory, delivery-price-fee and container-type signatures and their comments should describe the current keys.

Today searchInventoryDaily takes tp_no, wh_no, startDate and endDate, and its comment says a date range is passed as strings. searchDeliveryPriceFee takes container_type, zone_code and delivery_time_slot_code. findDeliveryPriceFee takes container_type_code and zone_code. deleteContainerType takes container_type_code, tp_no and last_update_datetime. deleteDeliveryPriceFee takes zone_code, delivery_time_slot_code and last_update_datetime. The comments describe these same older keys, so the interface documents a model that no longer matches the data these methods are meant to work with.

I'll rename the parameters and rewrite the comments rather than adding overloads or new methods. The arity of every method stays the same and the types stay String or java.sql.Timestamp, so the remote signatures as Java sees them are unchanged. Existing callers still compile. Only the meaning of each position changes. That is the real hazard: a caller that still passes a warehouse number where shippingLineId is now expected will compile and then misbehave. For searchInventoryDaily the change is more than a rename. Its four arguments become depotId, shippingLineId, containerTypeId and a single captureDate, replacing a start/end range. I'll keep the comment's note that the date format is not fixed by the interface.

Other methods such as deleteCityData and deleteDeliveryTime keep their old snake_case names and last_update_datetime. I'm leaving them alone because they fall outside this data-model shift. The comment on the delete group now speaks of a modify date, though, so that wording fits only the two deletes I am touching, and the rest will probably need a follow-up. The bean implementation, the DAO queries, any local interface and every caller all still need a look. Callers have to be checked argument by argument, because the compiler will not flag a mix-up.

A test should call each affected method through the bean with known depot, shipping line, container type and city values. It should assert that the right rows come back or are deleted, and that a stale modifyDate makes the delete fail as before. It should also confirm that searchInventoryDaily filters on the single capture date rather than a range.